The test harness fires the game view's surface-created and surface-destroyed callbacks in several places: its setup, its teardown, and a static helper inside GameTest. This triplicated loop is hard to keep in step. Tests that simulate surface loss should drive it through the host directly, the same way setup and teardown do.

Right now Host's constructor loops over holder.getCallbacks() calling surfaceCreated, destroy() loops calling surfaceDestroyed, and GameTest has its own static surface(Host, boolean) that does either one depending on the flag. Those are three copies of the same iteration. The static helper also reaches into host.holder from outside. The surface-loss test needs to toggle the surface mid-run, so the behaviour belongs on Host. I'll add a package-private surface(boolean created) there. Both the constructor and destroy() will call it, which keeps their order intact: the callbacks still run before emitSurfaceChanged in setup, and between stop and controller.destroy in teardown.

The other edit is in GameTest. I delete the static helper and its now-unused SurfaceHolder import, then change its calls to host.surface(false) and host.surface(true). No behaviour should change. surfaceLossEndsTheLoopAndANewSurfaceRunsOne should pass: the old loop thread ends after the surface is destroyed, and a new loop produces frames once the surface is recreated. That covers both the immediate re-creation case and the paused case.